Today a server under maintenance in the server list cannot be tapped at all, so the user gets no response or explanation. Maintenance servers should stay tappable, so that the click can be handled and the user can be told why the server is unavailable.

Right now setServer in ServerItemView stores the SGameServer as the view's tag and then calls setEnabled with the negation of isUnderMaintenance. A disabled view swallows taps, so the click listener that reads the tag never runs for a maintenance server. The result is a dead row with nothing but a status icon to explain it. The fix is to stop disabling the view and let every row deliver its click. The maintenance check then belongs in the listener, which can show a message instead of proceeding.

The other option the code suggests is keeping the view disabled and explaining it some other way. That still leaves no tap to react to, so I'm dropping the setEnabled call. The class comment promising "a server under maintenance cannot be tapped" also goes.

One side effect: if the layout relies on the disabled state for a greyed look, that styling disappears. The status icon chosen by maintenance state stays as it is. The listener code elsewhere probably needs to gain the maintenance branch, and I still need to look at it. A test should confirm that a maintenance server's row is enabled and that clicking it reaches the listener with that server as the tag.